TwitterQueryFragment's tweet search pipeline, and the login check in the same fragment, are written against methods with single-letter names such as `a`, `b`, `c`, `f` and `m`. These calls do not match the public RxJava, RxBinding, RxAndroid or Timber APIs the project depends on. The code cannot be read or maintained, and it probably will not build against those libraries. The fragment should use the libraries' real operator names and behave exactly as intended: pull-to-refresh, paging on scroll, case-insensitive filtering by search query, and the no-connection error state. Related fragments need the same cleanup.

Today the fragment builds a refresh stream from the swipe layout. It seeds that stream with one initial event, shifts it onto the main thread and hides the empty text on each refresh. It switches each refresh to a fresh `tweetChunks` stream and combines that with the parent `PagerFragment`'s `searchObs`. Each combined pair becomes an observable that filters the accumulated tweets by the query text; an empty or null tweet list becomes a single null. That result is flattened, observed on the main thread and subscribed. All of this is expressed through calls like `.f((Void) null)`, `.m(...)`, `.c(...)` and `Observable.a(...)`. The same letter means different things in different places: `.a` stands for observeOn, for subscribe and for concatMap, and `.b` for subscribeOn, doOnTerminate and `Observable.just`. The names are unclear and have to be resolved one by one.

The cause is simply that nothing here uses the named API. I don't want to restructure the pipeline. I want to map every call to the operator its arguments and surrounding comments imply, so the behaviour stays what the comments describe. For example, `.f((Void) null)` on the refresh stream is startWith. `.m` feeding `tweetChunks` is switchMap, so a new refresh drops the old paging stream and starts from the newest tweets. `.c` with a side-effect lambda is doOnNext. `.i` with a value transform is map. `.d` with a predicate is filter. `.t()` after it is toList. `.k(throwable -> false)` is onErrorReturn. `.b(() -> searchRunning.set(false))` after the io-scheduled callable is doOnTerminate, so the flag resets on success and on error. `Schedulers.c()` is io, and `AndroidSchedulers.a()` is mainThread.

One real type fix rides along. In `tweetChunks`, `searchNextObservable` zips `latestMinId` with the load-more stream. The zip function returns `search(query, lastId)` with a doOnNext, which is itself an observable. So the zipped value is an observable of observables, and the declared type has to be `Observable<Observable<List<Status>>>`. The later concatMap with `UtilityFunctions.identity()` then flattens the pages in order. concatMap rather than flatMap matters here: pages must be appended to the shared `tweets` list in arrival order, and `latestMinId` only moves after a page arrives.

Edge cases to keep: `BehaviorSubject.create((Long) null)` must still seed a null bound, so the first request is unbounded. An empty page leaves `latestMinId` unchanged. An empty query keeps every status. Every error still switches to the no-connection state. For the logging call I pick `Timber.d`, matching how the other fragments log. In the login check, a non-multi-event app still emits `Observable.just(true)`. A multi-event app still maps the profile to non-null and falls back to false on error.

Other fragments carry the same pattern and get the same mapping: BookmarkByEventFragment, AttendeeProfileFragment and NewsQueryFragment. In AttendeeProfileFragment, `.c(1).a()` becomes replay(1).refCount() and `.h()` becomes distinctUntilChanged. Further files probably need the same pass, and I'll search for remaining single-letter Rx calls to confirm nothing is left.

A test should pin down several things. The first load happens without a pull. A refresh restarts paging from an empty list. A load-more event requests the next page using the smallest id seen so far. Pages accumulate in order. Filtering by a query is case-insensitive. An empty result yields null. `searchRunning` is cleared after both success and failure. An error shows the no-internet state.